The DB health developer screen no longer lines up with the rest of the developer-options code. It still extends a `LoginEmailEvent` base class, while the sibling screens (dev options, remote config, feedback) extend `BaseFragment`. It also takes its state and effect types from `DbHealthStore`, but the view model that drives it now uses a contract with different names. The screen should build against that contract and share the common fragment base. Rows must keep rendering, and sharing the report by e-mail must keep working.

Today `DbHealthFragment` imports `DbHealthState` and `DbHealthEffect` from `DbHealthStore`. In `render` it reads `model.rows` from the loaded state, and in `handleSideEffect` it matches `SendEmailEffect`. The new `DbHealthViewModel` works against `DbHealthContract`. It builds `DbHealthState.LoadedState(message.rows)`, collects `state` into `view::render` and collects its effect flow into `view::handleSideEffect`. So the fragment has to take its types from that same contract, or the method references will not line up. I also need the contract's member names. The loaded state's rows are probably exposed as `dbHealthRows`, which matches the naming in `DbHealthIntent.ShareClicked(value.dbHealthRows)`. The email effect is `SendEmail`, and I should confirm it still carries `content`, since `shareReport` reads it.

For the superclass, `RemoteConfigFragment`, `FeedbackFragment` and `DevOptionsFragment` all extend `app.ui.BaseFragment` with a layout id. I'll do the same here and import it, rather than keep `LoginEmailEvent`. That name is unclear for a screen base, and it would leave this screen as the odd one out. The `Consumer<DbHealthState>` and `Observable<DbHealthEvent>` interfaces stay as they are. The view model's `bind` still subscribes to the fragment's events and maps `RefreshRequested`, `ClearRequested` and `ShareClicked` to intents.

The loading case still does nothing, so rows from an earlier load stay on screen during a refresh. That behaviour should be kept. The `when` over effects has one branch, and it must stay exhaustive after the rename. Any other users of `DbHealthStore` still need a look, and so do the DI bindings for the view model. A test should check three things: a `LoadedState` puts its rows in the list, `LoadingState` leaves the rows in place, and a `SendEmail` effect leads to the report being shared with its content.